This key class in package o is typed against a project-local ApiDescriptor and its Options type. The rest of the code works with the Google Play services Api class and its ApiOptions. Callers holding a real Api<O> therefore cannot build keys from it. The key should accept the standard Api and ApiOptions types directly, with the same equality, hashing and map-key behaviour as before.

UncheckedCallable acts as a map key. It holds an API descriptor in the public field `name`, plus an options value and a tag, and computes its hash once in the private constructor. It is created only through the static `of` factory. Everything is parameterised on ApiDescriptor<O> with O bound by ApiDescriptor.Options. I want the key to speak the same types as the code that produces APIs, so I will rebind O to Api.ApiOptions and retype the field, constructor and factory to Api<O>. I will also import com.google.android.gms.common.api.Api. I am not adding an adapter from Api to ApiDescriptor, because that would only add a second descriptor type to keep in sync.

The equality and hash logic uses Objects and Arrays and should not need to change. It does rely on Api having sensible equals and hashCode, which is worth a look. Every caller of `of` and every reader of `name` probably needs updating. A test should check that two `of` calls with equal arguments produce equal keys with equal hashes, and that changing the tag or the options breaks equality.